SparkleFrameAction and its sibling action classes still type their modifier field and constructor parameter with the in-house ui.Modifier2, and use app.compose4.Composer. Callers moving to the standard androidx Compose Modifier and Composer cannot pass their values in without conversion. These classes should accept the standard types.

SparkleFrameAction stores colors, a modifier, a changed value and a kind, and it implements Function2 so a Composer can invoke it. The modifier is declared as ui.Modifier2, and Composer comes from app.compose4. The surrounding code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Call sites that now hold an androidx Modifier would not type-check against this constructor. I swap the two imports and retype the field and the constructor parameter. I am not adding an adapter, because the sibling actions (SparkleDrawAction, ListAction, ToggleAction and others) are being retyped the same way and a bridge would only keep the split alive.

The constructor order stays colors, modifier, i3, changed, kind. The i3 parameter is still ignored, so existing callers only change in the modifier's static type. Whatever invoke does with the modifier and Composer probably needs a look to confirm that the ComposeUtils helpers it calls accept the androidx types. Kotlin callers can alias the import as Modifier2, but Java files have to rename it. A compile of every constructor call site is the main check. A test should confirm that invoke still forwards the same modifier instance.